The image creator sets its component type and layout as bare numbers (105 and 604), so a reader cannot tell which control or layout is meant without looking up the codes. These should be named values matching the other creators, so the intent is readable and the codes stay in sync.

Today SrAuiImageCreator marks its descriptor with m_componentType = 105 and, after it attaches the optional context menu, with m_layout = 604. Nothing in this file explains those codes. The other creators are getting the same treatment, with names such as CONTROL_AUDIO, CONTROL_CHECKBOX and LAYOUT_CONTROL12 on SrComponentDescriptor. So I want the image creator to use named constants from that class too, rather than keeping local literals or a separate enum. A separate enum would mean changing the int fields every caller depends on.

The names I pick have to carry exactly the same values, CONTROL_IMAGE = 105 and LAYOUT_CAPTION34_CONTROL12 = 604. Otherwise the layout manager will place images differently. I still need to check how SrComponentDescriptor defines them. A useful test creates an image element and checks that the descriptor's type and layout equal those constants, and that their values stay 105 and 604.